The view-binding classes look up their views through a local ViewFinder helper, and that helper is imported from two different packages across these files. Each class should use ButterKnife's own required-view lookup instead, so every binding depends on the library it already implements Unbinder from and reports a missing or mistyped view the same way.

Avatar1Activity_ViewBinding already implements butterknife.Unbinder, yet it fills root, toolbar and rv by calling ViewFinder.findViewAsType, imported from binding.ViewFinder. Some sibling bindings import ViewFinder from bind.ViewFinder instead, and several pass ids as R.ViewId.* rather than R.id.*. The lookup therefore depends on a helper whose package differs from file to file. ButterKnife ships Utils.findRequiredViewAsType with the same argument order (view, id, description, class), so I can switch to it one call at a time. I'll keep the "field 'x'" strings so any error still names the field.

In this file the ids are already R.id.root, R.id.toolbar and R.id.rv, so only the import and the three call sites change. The other bindings, including AppActivity, VideoDetailsActivity, RandomActivity, DomeActivity and RelativeActivity, need the same swap. Where they use R.ViewId they also need R.id. After that I still need to check whether anything else references ViewFinder. A test should inflate each layout, confirm every field is bound to the right type, and confirm that a missing id fails with an error naming that field.